Typing into the search box on the My Bookings list does not narrow the bookings as expected, because the adapter's shared list of matches never receives the filter's output. Filtering should show exactly the bookings that match, and clearing the search should show them all again.

Inside `performFiltering`, both the null and non-null constraint branches declare a local `ArrayList<JSONObject> suggestions`. That local hides the adapter's field of the same name. The matches are built into the local and passed out through `filterResults`, but the field is never filled by filtering. Any code that reads the field, probably `publishResults` or the count and item lookups, sees an old or empty list instead of the current matches.

I will drop the local declarations and assign a fresh `ArrayList` to the field in each branch. I prefer a new list over clearing the field in place. A list already returned by an earlier pass then stays unchanged, which matters because filtering runs off the UI thread. The poll, notice board and contact picker adapters get the same change.

A test should filter with a constraint and check that the field holds only the matching bookings, with `count` equal to its size. An empty constraint should match everything through the length check. A null constraint should copy all of `tempItems`. A second filter should leave the list from the first pass unchanged.